Several game-state and menu constants have names that describe the wrong thing. The state called "mission win" is also reached when the hero dies or time runs out. The state called "mission fail" is the screen shown after a mission is completed and the player moves on. Some menu names (AHEAD, CONTINUE, HELP1, HELP2) do not say which screen they are. Tests and code that use these names read as if they check the opposite of what happens. Each state and menu should have a name that matches the screen it shows, and the game should behave exactly as it does now.

In CityTest, reachTarget waits for cGame.STATE_MISSIONWIN. The test that sets hero.health to 0 waits for that same state, and so does the test that runs timeLeft up to timeLimit. So that state is really the result screen for any outcome. After FIRE is pressed on the last level, the test waits for STATE_MISSIONFAIL and then asserts that missionStars[0] is 1, world is null and mode is MODE_STOP. That is plainly the move-on-to-the-next-mission screen. The campaign test waits for MENU_CONTINUE before it lands on curMission 4, so that menu is the episode list. Anyone reading these tests is misled.

I'll rename the constants in cGame and keep their numeric values: 13 and 14 for the two states, and 3, 4, 5, 7 and 8 for the menus. Giving them new numbers, or splitting the result state into separate win and lose states, would change the shared draw and input switches, which group these cases together. Keeping the values means any code that relies on the ordering of the state numbers still works, and stored values, if any, still match. That needs a quick check.

Every reference has to move together. That means the case labels in cGame's paint and key handling, the setState calls for the help and about pages, and the tests: CityTest, RangeTest, FightTest and PauseAndCampaignTest. The tests should pin the same flows as before under the new names. Death, timeout and reaching the target all end on the result state. Pressing FIRE past the last level reaches the next-mission state with the stars recorded. The campaign selection goes through the episode menu to mission 4.